The entity models and renderers write degree-to-radian conversions and full-turn angles as bare float literals such as 0.017453292f and 6.2831855f. Readers have to guess or be told what these numbers mean. Replace them with named constants so the intent is obvious, without changing any rotation.

In QuillickModel's setupAnim, neck.yRot, head.xRot and head.yRot multiply netHeadYaw and headPitch by the literal 0.017453292f to turn degrees into radians. The same magic number appears in the Puffnut, Murrow and Oomra models. The fixture and spaceship renderers use 6.2831855f for a full circle. Murrow even carries a comment explaining what 0.017453292 is. I'll switch to Mth.DEG_TO_RAD and Mth.TWO_PI, which Mth already provides, rather than add a project-local constant or call Math.toRadians per frame. Mth is already imported in these files, so no new dependencies are needed.

The constants should equal the literals at float precision, but I still need to confirm that in the Mth version this project builds against. With that confirmed, animation output stays identical. The 0.5f and 0.3f follow factors and the 0.5f pitch offset stay as they are. A test could compare head rotations for a few yaw and pitch inputs before and after.